BondYieldComputer still calls getFaceValue() on the bond's price record and getTimeScale() on the contract currency. Neither accessor exists in the current model, so the yield computer no longer builds. It needs to compile again and keep reading the same face value and time scale.

Today the constructor reads faceValue from bond.loadPriceRecord().getFaceValue(). It derives couponPayment from bond.getRate() times that value over 100. Later it takes timeScale from bond.getContract().getCurrency().getTimeScale(). The other model types have been reshaped: the currency object now exposes getCurrency() where it had getCurrencyCode(), and instrument accessors such as getSessionCode() have moved to getNote(). So these two calls probably no longer resolve. The price record keeps the face value as getAmount(), and on the currency the time scale is also read through getAmount(). I'll switch both calls and keep the surrounding arithmetic and the precision loop as they are.

The code suggests no other route, since there is no separate face-value or time-scale accessor left to call. What I still need to check is that getAmount() on the currency really returns the time scale and not a monetary amount, and that both return types still assign to faceValue and timeScale without a cast. A test should build a bond with a known face value, rate and currency. It should then assert couponPayment equals rate times face value over 100, and that timeScale matches the currency's value.